In the news list, a news item whose date can't be parsed shows a stale elapsed time. A recycled row keeps the "time ago" text from whatever item it showed before. Such an item should show no elapsed time, so a row never displays another item's age.

In onBindViewHolder of NewsAdapter, the elapsed-time text comes from MainApplication.timeAgo. It parses getNews_date() with MainApplication.dateFormat and measures against AdManager.lastInterstitialDate. When the parse throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses holders, txt_elapsed_time keeps the text from the holder's previous bind. That value belongs to a different news item, and the user sees it as this item's age.

The fix is to clear txt_elapsed_time to an empty string inside the catch block, so every bind path sets the view. I'd rather blank it than show some fallback label, because blank matches the same fix in CommentsAdapter's dateView. I also update the comment to say the elapsed time is left empty. The reference time stays AdManager.lastInterstitialDate. A test should bind a holder with a valid date and then rebind it with an unparsable one, and check that the text becomes empty.